In the advanced section of the authenticate activity, the base DN attribute binding field is built with a needless cast of the parent composite to Composite. It raises a redundant-cast warning and clutters the code. The wanted outcome is the same field with no cast and no change in behaviour.

Right now basednAttribute comes from createAttributeBindingField, and proComp is passed in with a cast to Composite. Two other calls in the same block, createTextBox and createButton, take proComp with no cast. So proComp is probably already typed as Composite, or as a subclass of it, and the cast only brings a compiler or IDE warning. The fix is to drop the cast and pass proComp straight in, as the nearby calls do.

I need to check the declared type of proComp. If it were a plain Control, or anything wider than Composite, dropping the cast would break the build or pick a different overload. I also need to confirm that createAttributeBindingField has a single overload taking a Composite, so the call still resolves to the same method. Nothing else needs to change, and the editable setting on basedn stays as it is. There is no behaviour to test. A clean compile without the redundant-cast warning is enough, and a quick check that the base DN binding field still shows up beside the text box.